Some history behaviour is covered twice: once by a screen-level check that builds the history row and the result screen in isolation, and once by the journey tests that reach the history list from the launcher through the drawer. The overlap makes the suite slower and harder to maintain. Each behaviour should be covered once, by the end-to-end journey.

Today HistoryTest has a case, aRowShowsTheTrainingAndOpensItsResult, that checks a prepared row. It checks the "NO.1" time line, the video name, "Score:88", "Cal:12.3" and the "2:05" duration. It then taps history_ll and asserts that the next started activity is TrainingResultActivity with vCode 100 and viewHistory true. Last, it builds that activity by hand with Robolectric and checks the score and calorie fields. The J13/J14 journey test starts from an AppHost, so it runs the real launcher and drawer, and its file comment says it covers the history list. Keeping both means two sources of truth for the same screen. I am dropping the isolated case rather than rewriting it, just as the team-list case is being removed from MusicMenuTest.

The other HistoryTest cases, starting with the BLE-group replay, stay untouched because they check behaviour I have not confirmed the journeys exercise. Before deleting, I still need to check that the J14 test asserts the row's text fields and the opening of the result with its vCode and viewHistory flag. Otherwise that coverage is lost. I also need to check whether the removed case was the only user of the Intent, TrainingResultActivity and Robolectric imports and of the assertTrue import, so the file still compiles cleanly.